The view-binding classes in the library, including the one for the m_library_swiper layout, look up their child views through a helper on kotlin.ResultKt. That class has nothing to do with view lookup. Tying every binding's bind method to it is confusing and fragile. Each bind should resolve its children through the standard AndroidX view-binding lookup, and it should keep the same null checks and error reporting.

Today MLibrarySwiperBinding.bind walks the ids appbar, m_app_logo, m_sliding_tabs and m_viewpager in order. It calls ResultKt.findChildViewById(id, view) for each, casts the result, and stops at the first null. The local id variable still holds the failing id for the error path. The lookup lives on a class from the Kotlin stdlib's Result file, which is an odd home for a view helper. It also takes the id before the view, the reverse of the usual convention. I want the AndroidX helper instead: androidx.viewbinding.ViewBindings.findChildViewById(view, id). It does the same recursive child search, and it is what view binding expects at runtime. I'll swap the import and the argument order at every call site. I won't touch the casts, the nesting of null checks, or the constructor call that takes the CoordinatorLayout root.

The same swap applies to the sibling bindings: the buttons, compact, issue-view and activity-details bindings all change with this one. The remaining generated bindings probably use the same helper too and need the same treatment. I'll also need to confirm that the viewbinding artifact is on the module's dependency path. When I flip the arguments, each call must pass the parent view first and the id second, or it won't compile. A test should inflate m_library_swiper and check that bind returns non-null fields. It should also remove one child, check that the failure names that child's id, and check that nothing after it is looked up.